The ObjectBox entity metadata classes build their Property objects with short constructor forms. These forms leave out the owning entity, the ordinal, the value type and the primary-key flag, and some classes import CursorFactory and IdGetter from a bare internal package. This needs fixing so the metadata matches the ObjectBox library API and the model compiles and maps columns correctly.

In ListingLevelChallenges_, each property is made with a short constructor. dbId gets an id and two names. completed and total get an ordinal, an id and a name. detail gets an id, names, the converter class and the custom type. None of them passes the owning entity info or the Java type of the stored column, and dbId is not marked as the id property. The same short pattern appears across the other generated files, and some of them import CursorFactory and IdGetter from `internal` instead of `io.objectbox.internal`. I plan to use the longer constructors for all of them: __INSTANCE, ordinal, property id, type and name, plus an id flag and the db name for dbId and converted fields, with the converter and custom type for converted fields.

I keep the ordinals matching the position in the property array (dbId 0, completed 1, total 2, detail 3) and keep the existing ids (1, 2, 3, 4). The value types come from the stored representation: long for dbId, int for the counters, and String for detail, because the converter writes a string. Only dbId gets true. detail gets false and keeps its converter class. The mixed ids in the other files stay as they are, for example callVersion at 5 in CacheData_ and at 6 in CacheDataCategoryFaq_, because cursors read those ids. A test should pin down that getAllProperties keeps its order, that each ordinal matches the array index, and that the id property is dbId.